The crawler writes each sitemap's row file with its own file-writing and error-handling code, unlike the rest of the output, which goes through the shared file utilities. Sitemap files should be written the same way as other output, with the same encoding, location and failure handling. Their contents should still end such that the sitemap list reader keeps every real row.

Right now, after collecting the url entries into `rows` (each row followed by '\n'), the crawler calls `Files.write` on `FileUtils.sitemapFolder + id + ".txt"`. It appends one more "\n", so the file ends in a blank line. It catches `IOException` itself and prints "Could not write sitemap ...". That is a second, private write path next to `FileUtils.write`, and the only reason for the `java.nio.file.Files` import. I want to pass `rows.toString()` to `FileUtils.write` with the name `id + ".txt"` and `FileUtils.sitemapFolder`, and drop the import.

The padding matters. The sitemap list reader probably drops its final element, so the file must end right after the last row's line break. Since every row already ends in '\n', I no longer add the extra "\n", and I update the comment to say so. I still need to check what the `null` and `false` arguments mean in `FileUtils.write`, most likely encoding and append, so that the file is overwritten rather than appended to. I also need to check that the helper creates the folder and reports failures. An empty sitemap now gives an empty file instead of a lone newline. A test should read a written sitemap back through the list reader and confirm that every row, including the last, comes back.